The player layer no longer lines up with the current player surface and player host. The surface's tap, swipe and controls-visibility callbacks have new names. Fullscreen changes now need to say whether the user asked for them, not whether they animate. The shared caption-picking helper is no longer something this layer should rely on. The watch slot, the mini bar and the caption toggle should keep working as they do today. Swipes, buttons and taps that change fullscreen must be reported as user actions. Turning captions on should prefer the title's initial caption language when that track exists.

Today the player layer hands the player surface three callbacks. The first is onMiniClick, which expands only in Mini mode. The second is onSlotDrag, which takes an up flag and maps it per mode: in Fullscreen a downward drag leaves fullscreen, in Watch down minimizes and up goes fullscreen, and in Mini only up expands. The third is onControlsVisibleChange, which mirrors into controlsVisible. Each fullscreen change goes through host.setFullscreen(..., animate = true). That covers the drag handler, the controls' minimize button while in fullscreen, and the fullscreen toggle. Captions turn on through Captions.pick over the title's caption languages and initialCaption.

The surface now names its callbacks onTap, onSwipe and onControlsVisible. The host's setFullscreen takes a byUser flag in place of animate. So the need here is mostly to follow those signatures. I keep the per-mode meaning of each gesture exactly as it is, and the comment about drag direction still holds. Every place that passed animate = true is a direct user action: a swipe, the minimize button, or the fullscreen button. Each of those becomes byUser = true. I don't pass false anywhere in this layer. Whatever the host does differently for user-driven changes, such as animating or remembering the choice, is probably decided there and still needs a look.

For captions I drop the dependency on Captions and write the rule inline. I use np.initialCaption when some entry in np.captions has that lang. Otherwise I fall back to the first caption's lang. Turning captions off, when captionLang is already non-null, still selects null. The result still goes to both engine.selectCaption and onCaptionsChanged. One edge case is an empty caption list, where first() would throw. The button only shows when hasCc, and that probably guarantees at least one track, but I want to confirm hasCc is derived from a non-empty list. I also need to check that the inline rule matches what Captions.pick chose before, so that a user's preferred language isn't silently ignored in some case I'm not reproducing.

The disposal effects change shape but not intent. WatchPlayerSlot stays keyed on owner, and MiniPlayerBar stays keyed on Unit. Their bodies now come from WatchPlayerSlotDisposable(host, owner) and MiniPlayerBarDisposable(host). Those presumably return the DisposableEffectResult that releases this owner's slot or the mini bar's registration, as disposeWatchPlayerSlot and disposeMiniPlayerBar did. The comment in MiniPlayerBar about running when nowPlaying turns null still applies, because the effect sits after the early return.

The default placeholder and the close button's content now point at ComposableSingletonsPlayerLayerKt members, `lambda-1693805093` and `lambda-1062357204`. Those names are unclear. The placeholder default should still be empty. The close button should still show the Close icon with the "Close" description and the muted tint. Once the icon lives elsewhere, the Close and Captions imports are unused here and go.

A test should pin down the following. A Watch-mode upward swipe calls setFullscreen(true, byUser = true), and a downward one calls onMinimize. In Fullscreen only a downward swipe calls setFullscreen(false, byUser = true). In Mini a tap or an upward swipe expands and nothing else does. Turning captions on picks initialCaption when it is among the tracks and the first track otherwise. Turning them off passes null to both the engine and onCaptionsChanged. Removing the slot or the bar from composition releases only that owner's registration.